The kiosk screen details formatter no longer builds. Its field values are kotlinx.serialization JSON elements, but the code reads them with accessors that those types do not offer: a Gson-style string accessor and a named-argument lookup on the object. Every field type it formats (check boxes, dates, date-times, lookups and the plain-text types) is affected. The module needs to compile again, and each field type should still display as its comments describe: a check mark for a true check box, parsed dates, a lookup's "name" entry or else its raw value, and the default value for any blank result.

The formatter turns one field value into display text with a `when` over `CRMFieldType`. It is used as an expression and has no else branch. Every branch reads the value through `fieldValue.asString`, and the lookup branch also calls `getString(name = "name")` on the cast object. The only JSON types imported are kotlinx.serialization's `JsonObject` and `jsonObject`, so these calls do not resolve. The string accessor comes from a different JSON library's API. The same kind of break appears in nearby code that is being repaired together: the kiosk page builder imported an unrelated `getAsString` from Compose graphics, and there are call sites with wrong parameter names and cursor nullability.

I could write local helpers that unwrap a `JsonPrimitive` by hand. But the shared crmcore common package already has JSON helpers for this, so I will import its `getString` extension and `optString`. Every branch then reads values the same way the rest of the codebase does. The branch structure, the date formats, the GMT base zone for date-times and the trailing blank-to-default step all stay as they are. Only the way the string is pulled out changes.

The lookup branch is where I must be careful. It relies on the name lookup returning null when "name" is missing, so that the elvis falls back to the raw value. I still need to check whether `optString("name", it)` returns null in that case or returns an empty string. An empty string would skip the fallback, and a name-less lookup object would then show the default value and not its raw content. I also need to confirm what the `getString()` extension does for a `JsonNull` or an object. The old comments say blank results become `defaultValue`, and a literal "null" string would get past that check. For the check box, the case-insensitive compare against "true" must still work on the unquoted content and not on a quoted JSON string.

Tests should pin down these cases. A check box of "TRUE" or "true" gives the check mark, and anything else gives the default. A valid "yyyy-MM-dd" date and an offset date-time each parse, while a malformed date gives the default. A lookup object with "name" shows the name. A lookup object without "name" falls back to its raw value. A plain primitive lookup shows as a string. A whitespace-only text value becomes the default, and a value with surrounding spaces comes back trimmed.